HomeFragment, like several other screens, refers to resources through bare integer literals: the refresh layout binding, the inflated layout, the tab text colours and a tab background. These numbers break silently whenever resource ids are regenerated. They also hide which layout, colour or drawable is meant, and tools cannot trace or rename them. Every such reference should use the named resource it stands for, so the code stays correct across builds and is readable. Behaviour must not change.

Today HomeFragment binds refreshLayout with @BindView(2131363095), inflates its root view from 2131558553, and in the tab-switch branches for layoutType1 and layoutType2 sets text colours from 2131100083 and 2131099784 and a background from 2131231349. Nearby calls already use named references, such as R.id.list and R.drawable.shape_login_btn, so the file mixes both styles. The literals only work while the generated R values happen to match them. Any added or removed resource shifts the ids, and the code then points at the wrong thing without any compile error.

The fix maps each literal to its symbolic name: R.id.home_refresh, R.layout.fragment_home, R.color.color_FFFFFF, R.color.color_FF5B45 and R.drawable.shape_tab_normal_start. Other options would be a constants table or moving to getColor with a theme, but either would be a refactor. I only want names, with identical resolution. I keep the deprecated getResources().getColor(...) calls as they are, to avoid touching behaviour. The generated HomeFragment_ViewBinding also passes 2131363095 to findRequiredViewAsType, so it has to use R.id.home_refresh as well, or the binding would still depend on the raw number. MatrimonialFragment uses the same colour and background literals, and its refresh id and layout need the same treatment. ReceiverListAdapter and MsgViewHolderGift carry literal ids too and should be converted in the same pass. ReceiverListAdapter may need an import of the app's R class.

A test should confirm that the home layout inflates and that refreshLayout binds to a SmartRefreshLayout. Tapping each tab should produce the white selected text on shape_login_btn and the FF5B45 unselected text on the normal tab shape, the same as before.